When a layout file is opened in the Altium viewer, the activity title is replaced by the bare file name. The viewer should keep its normal title instead, so the title bar stays consistent no matter which file is shown.

Right now `load(String path)` stores the path in `fileName`, calls `setTitle` with the last segment of the path, clears `shapes`, and reads the file line by line. The title call is the only reason `java.io.File` is imported. I'll stop overwriting the title so the activity keeps the one it already has, and drop the now-unused `File` import. `fileName` is still recorded, so anything that needs the path can still get it. I'm not adding a different title scheme; the goal is simply to leave the title alone.

At the end, `load` only calls `drawing.invalidate()` when `drawing` is non-null. I want to remove that guard and call it directly, on the assumption that `load` only runs after `drawing` has been created. That assumption still needs checking against every caller. If any path reaches `load` earlier, the direct call would throw. A test should open a file and check two things: the title is unchanged after loading, and `shapes` is populated from the file.